The FrameImageBaseBinding class, along with several other binding classes, has no static way to inflate its layout or to bind an existing view. Callers cannot just ask the binding type for an instance. They have to reach for the generic data binding utilities and cast the result themselves. Each binding should offer the usual static inflate and bind entry points, so screens can create them directly and the call sites are type-safe.

Right now FrameImageBaseBinding only has a constructor that assigns its views: the ad container goes to `container` and the close view to `imageView`. It has no static factory methods. Generated data binding classes provide these, so code that expects `FrameImageBaseBinding.inflate(...)` or `bind(view)` has nothing to call. I will add the standard set. There are three-argument and four-argument inflate overloads that take a root and an attach flag, a one-argument and a two-argument inflate with no root, and bind with and without a component. Each no-component overload forwards to its counterpart, passing `DataBindingUtil.getDefaultComponent()`. The component variants call `ViewDataBinding.inflateInternal` or `bind(component, view, layoutId)` against `R.layout.ul__layout_unlock_temp1`.

I am keeping the exact shape the generator writes rather than something shorter that wraps `DataBindingUtil.inflate`. That way these classes behave the same as generated ones, including how a custom component is honoured. The same gap exists in DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding. Each gets the same methods pointed at its own layout, and getting the layout id wrong is the main risk. A test should inflate each binding and check that the result is the expected type with its views non-null. It should also check that `bind` on a view inflated from the matching layout returns the same class.